This class, and several related item-field classes, are hard to read and maintain. In the attribute helper methods the boolean parameter has a generic name (obj here, flag or on in the sibling classes), so readers must trace the branches to learn what it means. CompareTo casts its argument to a local with an unclear name, createConstructorData declares a local that is never used, and the type-descriptor check has a redundant cast. I want the code to read clearly and consistently across these classes, with every behaviour and public signature unchanged, so later work is easier and reviews have less noise.

Today this class does three things I care about here. The type-descriptor method compares the cached class object for the qualified name against the runtime class of this instance. It returns the shared __Attrib._INSTANCE when they match and null when they don't. CompareTo casts its argument to MantisRelationshipType and orders first by the difference in sort position, then by a case-ignoring label comparison through StringStaticWrapper.Compare. Inside __Attrib, the methodAttr_99 to methodAttr_106 and fieldAttr_62 to fieldAttr_65 helpers each return a one-element array. The slot holds a new CompilerGeneratedAttribute when the boolean is false, a boxed true when it is true, and stays null when the requested type is not assignable from the attribute type.

None of that is broken. The problem is readability. The boolean in all twelve helpers is called obj, which suggests an object rather than a flag, and the comments have to say "when obj is false" to explain it. The cast local in CompareTo is called ccl, which tells nothing. createConstructorData declares Object o = null and never reads it. The runtime-class check writes ((Object) this).getClass(). The cast to Object adds nothing, because getClass is available on this directly and resolves to the same method.

My plan is to rename the boolean to inherited and ccl to other, delete the dead local, and call getClass() directly. I chose inherited on purpose. The sibling classes MantisTimeEstimate and MantisTimeUnit name the same parameter flag and on, and they are being brought to inherited as well, so one name serves all of them. I considered leaving the helpers alone, or pulling the twelve identical bodies into one shared method, since the repetition invites it. But these methods are probably reached by name through the metadata tables, and merging them would change structure rather than just wording. A plain rename keeps every method name, signature shape and parameter order intact. Only parameter names change, and Java callers do not see those.

There are a few edge cases to keep intact. CompareTo must still throw NullPointerException for null and ClassCastException for a foreign type, because the cast stays where it is and only the variable name changes. The sort-position subtraction and the label tie-break keep the same operands in the same order, so the sign of the result cannot change. In the type-descriptor method, getClass() on this returns exactly what the cast form returned, and because the class is final, the result is still _INSTANCE once the lookup succeeds. The lazy caching of compilerGeneratedAttributeType is untouched.

The comments inside methodAttr_99 mention obj twice, so they need rewording to say inherited, or they will describe a parameter that no longer exists. The CompareTo comment doesn't name the local, so it can stay. Outside this class, the matching renames in MantisTimeEstimate, MantisTimeUnit and MantisPage, and the enumerator renames and unused import in the attachments class, belong to the same cleanup. Any other item-field classes with the same pattern probably still need a look so the naming ends up uniform.

A test should pin down that behaviour is unchanged. CompareTo on sort positions 3 and 5 should return a negative value. Equal positions should fall back to the labels ignoring case, so "abc" against "ABC" returns zero. Null and wrong-type arguments should throw as before. For a representative helper, a CompilerGeneratedAttribute type with false should yield an attribute instance, the same type with true should yield a boxed true, and an unrelated type should leave the single slot null. The type-descriptor method should still return _INSTANCE for a real instance.